The factory method in FolioPreviewProviderDependencyFactory that builds a PreviewPrefetcher takes a parameter named foliosToCacheIHope. The joke suffix makes the signature read as uncertain or unfinished. The parameter should get a plain, descriptive name so the API reads cleanly.

The method builds a PreviewPrefetcher from previewCache, priorityGenerator, the portrait and landscape cache widths, the list of folios and orientationToPrioritize. It also passes in the factory's own _signalFactory and _executor. The list parameter is called foliosToCacheIHope, and it is passed straight through as a constructor argument. The "IHope" suffix says nothing about behavior. It only makes readers wonder whether the list is optional or best-effort. Renaming it to foliosToCache matches the sibling names and what the value holds.

A parameter name is local to the method, so only its declaration and its single use in the constructor call change. Argument order and behavior stay the same, and no caller should need an edit. I'll still probably search the project for the same odd name in PreviewPrefetcher or elsewhere and rename it to match. No new test is needed. Existing tests of this factory just need to compile and pass.